Registering on the Mzc screen crashes the app when the server sends no reply, or sends a reply without a "st=...;" state. The user should instead see the same "你联网了没？" prompt that Login shows, and the app should not fall over.

Today the registration thread calls posts.zhuc2 and takes the state from the text between "st=" and the next ";". If xml is null, indexOf throws. If "st=" is missing, a is -1, and substring then starts at index 2 and ends at whatever ";" is found, so the user gets junk. If ";" is missing, ab is -1 and substring throws. Any of these cases probably takes the thread down before message 20 is sent.

I guard both lookups and fall back to the fixed "你联网了没？" text. That way a failed reply still goes through the existing what = 20 path, and the handler does not need a new branch. Login gets matching guards for a missing "[end]" or a missing "st", so the two screens behave alike. Tests should cover four replies for registration: null, no "st=", "st=" with no ";", and a well-formed "st=x;" that must still give x.